The test covering full-class waitlist error messages stops after the duplicate-entry case. It never checks what happens when a client tries to join a waitlist with no remaining sessions on their services. That client should be sent to the purchase screen, opened in its waitlist mode. The test should cover this path so it does not silently break.

The existing test, fullClassCancelNotAllowedAndSecondWaitlistEntryShowTheirMessages, fills classes 332 and 232 and turns off waitlisting on schedule 2. It then checks the cancel-not-allowed message and the class_error_client_already_in_waitlist message. I want to extend it with the case where a client has nothing left to pay with. After the duplicate check I clear the waitlist rows for class 332 and set remaining to 0 in client_services for client 100001. Then I press the button again and settle the app. The assertion is that a BuyServicesFragment is showing and that its ARG_IS_FOR_WAITLIST argument is true, so the purchase screen knows the buy is for a waitlist spot.

Buying in the app probably only works when the gym has web payments turned on. So the test first sets web_payments = 1 for gym 1. That keeps the redirect from depending on whatever the seed data happens to contain. Since the test now covers more than a second waitlist entry, I rename it to fullClassCancelNotAllowedAndWaitlistMistakesShowTheirMessages. No other files need to change.